Response handlers across the activities check for server success by comparing the error code to the bare string "0". That meaning is scattered and easy to get wrong. Success should be defined once, next to the response type, and every handler should use that shared definition.

In NewsDetailActivity there are two callbacks that check "0".equals(remote.getErrorCode()). One loads the recommend list and page info. The other fills newsItem's summary and detail URL from the server map. The same literal appears in many other activities, in WebActivity's collect toggle, and in StartPage_Activity. I'll put a single constant on RemoteEntity for the success code and switch every site to it. A helper such as isSuccess() would also work. A constant keeps each call site's form and null behaviour exactly the same, though. The constant goes on the left of equals, so a null error code still gives false, as it does now.

RemoteEntity needs the new constant, and the other callers get the same edit. Some comments that mention "0" can stay, since the value is the same. No behaviour should change. A test should confirm that an error code of "0" still counts as success, and that other codes and null do not.